The device-settings screens no longer build against the current view models, adapters and bottom sheet. Several fragments, including the alerts screen with its repeat-alert-interval and intruder-alarm-siren pickers, still reach into those classes through member names and forms they no longer offer. The project needs to compile again with every settings screen working as before: the pickers open, a chosen value closes the sheet, and selections, volumes and stream controllers behave as they did.

In the alerts fragment, each picker creates a local `MutableLiveData<DSCommonModel?>` as its result channel. When it emits a non-null value, the fragment dismisses `dsBottomsheetValues`. The lists come from `viewModel.repeatAlertIntervalValuelist` and `viewModel.intruderAlarmValuelist`. Because the view model now exposes these lists as plain functions, I will call `getRepeatAlertIntervalValuelist()` and `getIntruderAlarmValuelist()` directly. I will also type the result holder as `MutableLiveData<DSCommonModel>`, which is probably what the bottom sheet's result parameter expects now. I considered keeping the nullable type and adapting on the sheet side, but matching the declared type in the fragment is the smallest fix. The `it != null` guard stays; it becomes redundant but does no harm if a platform-typed null ever arrives. The rest stays as it is: the observer bodies, the `isAdded` check that keeps an open sheet from being reset, and the title setup.

The same mismatch appears in the sibling fragments and needs the same treatment there. `dsVolumeModel` becomes `dSVolumeModel` and `dsIntruderVolumeModel` becomes `dSIntruderVolumeModel`. Selected-item assignments go through `setSelectedItem` and reads through `getSelectedItem()`. Controllers come from `getLiveStreamingController()`, and `streamingConnected` becomes `isStreamingConnected`. Statement-form `when` blocks on update events get an empty `else` branch so they are exhaustive. Other settings fragments probably need a look for the same pattern. A test should check that choosing a value in each picker dismisses the sheet, and that the volume and sensitivity seek bars still skip empty lists.